The camera reports the wrong maximum zoom: it divides the largest zoom ratio by the zoom step count, so 400 over 30 steps reads as 13× instead of 4×. Also, after a one-shot frame grab, registered continuous preview listeners stop receiving frames. Both should work correctly.

Right now getMaxZoom takes the largest entry of zoomRatios and divides it by maxZoom, the index of the last zoom step, so a device with ratios up to 400 and 30 steps reports 13. Camera1 stores zoom ratios in hundredths, so dividing by 100 gives the real multiple, 4 in that case. I also want to null-check zoomRatios itself, so a camera without zoom support falls back to 1 instead of throwing. I am not using maxZoom as a divisor at all: it counts steps, not magnification. A test should feed a ratio list with a top value of 400 and check that the result is 4, and check that no ratio list gives 1.

The second problem is in the frame grab. Installing a one-shot preview callback probably takes the place of any continuous callback that was set earlier. So once the single frame is delivered, consumers in previewCallbacks stop getting frames. Inside the one-shot handler, after passing the frame to callback.onFrame, I reinstall previewCallback with setPreviewCallback, but only when previewCallbacks is not empty. This way I don't turn on per-frame callbacks that nobody is listening to. A test should register a preview listener, grab one frame, and confirm the listener keeps receiving frames afterwards.